The helper in AuthInterceptor that supplies the is_organic query parameter has a misleading name. It says "disabled", but its result is sent as the organic flag itself. Anyone reading the request-building code could easily think the value is inverted or wrong. It should be renamed so it reads as what it means. The parameter values sent to the server must not change.

The private helper isOrganicDisabled() returns the negation of DevicePreferences.getBoolean("user_cash_fiesta", true). Each of the three URL builders in AuthInterceptor sends is_organic as 1 when it returns true and 0 otherwise. So the helper's result already is the organic flag. It returns true exactly when user_cash_fiesta is false, which also covers the case where the stored preference is false rather than absent, since the default is true. The "Disabled" suffix suggests the opposite meaning. That invites someone to "fix" a call site by negating it, which would flip the parameter for every request built there.

I'll only rename the method to isOrganic() and update its three call sites. I won't touch the negation or invert the ternaries, because that would change what the server receives. Since the method is private, the rename stays inside this class. The only thing to check is that nothing else in the file still calls the old name. A test should pin down that is_organic is "0" when user_cash_fiesta is true or unset and "1" when it is false. It should cover all three request paths, so the rename is confirmed to have no effect on behaviour.